Tapping "Video" or "Photo" on the guide screen's mode switch does not select the tapped mode. Often nothing happens at all. When the strip does slide, it moves to the opposite mode. Users should be able to tap either label and have the strip slide to that mode, and tapping the already-selected label again should keep it selected. Swiping is the only reliable way to switch today.

The tap handling in GuideModeSwitchView's touch code runs on the pointer-up event. It checks whether the point lies in mPhotoRect or mVideoRect, then starts a SlideAnimation from the content's current left. The view is a plain LinearLayout and never marks itself clickable. Its touch handling probably returns false on ACTION_DOWN, so the rest of the gesture never reaches it and the up branch rarely runs. I'll call setClickable(true) in the constructor so the view keeps the gesture after the down event. That is simpler than rewriting onTouchEvent's return values.

Once the tap arrives, the deltas are the wrong way round. A photo tap moves the content to mSingleWidth, and a video tap moves it back to 0. I'll swap them so a photo tap slides to 0 and a video tap slides to mSingleWidth. Tapping the current mode then yields a zero delta, which is a harmless no-op. While here, I'll switch the isZh lookup to getContext(), since mContext is probably not reliably set at that point.

A test should dispatch real down/up events at each cell's centre in the order video, photo, photo, video. It should draw the strip so the 200 ms slide runs, then assert the selected mode after each tap.